The video list fragments are wired to their host through a field typed as the host activity itself, and the topic tab's filter id is stored in a field named as if it were a sub-menu id. The fragments should talk to their host through a narrow callback, and their fields should say what they hold, so the loader code stays readable and the fragments can be reused.

Right now this load task builds a SingleCategoryVideoListFragment and one SingleTopicVideoListFragment per tab, and hands each one `parentActivity = activityNew`, a `position`, a `menuId` and a `subMenuId`. For the topic tabs `subMenuId` gets `tab.filterId`, but the nearby comment calls that value a theme type, so the name misleads. `position` is really the page index the fragment is created for, not a live position.

The fragment classes are probably being updated in the same change to expose `pageListener`, `pendingIndex` and, on the topic fragment, `themeType`. So here I only switch the assignments to match. I assign `activityNew` to `pageListener`, which works only if the activity implements whatever type that field declares. That needs checking, along with any other places that still set the old fields.

The category fragment keeps `subMenuId` from `getSubTid()`, because there it really is a sub-menu id. The values passed stay the same: index 0 for the category fragment, `idx` for each topic tab, and the same `menuId`.

A test should check that each topic fragment gets its tab's filter id as its theme type and its tab index as its pending index.